Stopping the UDP listener does not actually stop it. The receiving thread stays blocked on the socket, so the port stays bound and a restart on the same port may fail. Also, if the socket fails while the listener runs (bind fails, receive throws), nobody is told, and isRunning keeps reporting true. Stopping should end the listener promptly, and a real failure should clear the running state and be reported through the error callback. Closing caused by a deliberate stop should not be reported.

Right now stop() interrupts the thread, calls onStopped() and clears running. Interrupting does nothing to a blocking DatagramSocket.receive, so run() keeps going until some exception ends it. The existing comment on stop() says exactly this. The socket is a local variable in run(), so stop() has no way to reach it. In start(), running is set only after thread.start() and onStarted(). The catch in run() only prints the stack trace, so a bind or receive failure just ends the thread quietly while running can stay true.

My plan is to keep a field reference to the socket, assigned right after it is created in run(). stop() then closes it after clearing running, which unblocks receive with an exception. To tell that closure apart from a genuine failure, the catch checks running. If running is still true, the failure was not caused by stop, so it clears running and calls onError(). If stop already cleared it, nothing is reported. For that check to hold, start() must set running before thread.start(); otherwise a fast failure could run before the flag is set and get swallowed. Closing twice, once in stop() and once in the finally block, is harmless, because DatagramSocket.close() has no effect on a socket that is already closed.

A remaining gap is a stop() that runs before run() assigns the field. The close is skipped then, and that case probably still deserves a look. onError() also has to be declared and implemented by subclasses. Tests should check that stop unblocks receive and frees the port without calling onError(). They should also check that a bind failure calls onError() once and leaves isRunning false.